Many lambdas and collectors in this package hand back an unclear singleton, `iba0.a`, as their "no result" value. That hides what they return. They should return Kotlin's standard `Unit` value, so readers and Kotlin callers see plain unit-returning functions, with behavior otherwise unchanged.

In MapEventHandler2, `execute` switches on `mode`. Mode 0 stores the camera state, notifies the listener and calls `update`. Mode 1 calls `owner.update()` unless the owner is suspended. Mode 2 passes the triple to `setValues`. The default case passes a float to `setValue`. Every branch then returns `iba0.a`. The name says nothing, and the other lambdas in the package return the same object. Since these are Kotlin-style functions and suspend collectors, that value is most likely meant to be `kotlin.Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, keeping the side effects as they are.

I'm not adding a local alias or a wrapper constant, because the point is to name the standard value directly. The same swap needs to happen everywhere `iba0.a` is returned or passed, for example `lambda.p(...)` in VisibleIndexLambda. Afterward I should search for any leftover uses of `iba0`, and check whether any caller compares results by identity. That works only if `iba0.a` really is the same object as `Unit.INSTANCE`, which I need to confirm. A test should run each mode of `execute` and assert that it returns `Unit.INSTANCE` and that its side effects still happen.